Every APILoader.get call passes a bare 0 as the request method, so a reader has to know that 0 means GET. Callers across the models and the video list should name the method they use, so they read clearly and stay correct if the method codes ever change.

M4App builds its app API address, sometimes adds a timestamp query to avoid cached responses, and then calls APILoader.get(context, api, 0, 200, force). The 0 is the HTTP method code. Nothing at the call site says that it means GET, and the same magic number appears in M4Node, M4Comment, M4Category, M4View and VideosStandardList. I want one named set of method constants in the libs package, HttpTypes, with HTTP_GET used in place of 0 at every call. Its value has to stay 0, or behaviour changes, and I probably need to check APILoader's own handling of the parameter.

I am choosing a small shared constants holder over a constant inside each model so every caller names the method the same way. In M4App the change is only the import and the argument. The force flag and the 200 stay as they are. A test should show that the app load still issues a GET and returns the same JSON as before.